The legal links on the login screen no longer fit the reworked session configuration and web-page opener. The terms page is also labelled "Impressum", the same as the imprint. All three pages (imprint, terms, privacy) should open from the current config, each under its own correct label.

Right now showPrivacyPolicy reads sessionState.appConfig.value.legalLinks and takes imprintUrl, agbUrl and privacyUrl. It builds three WebPage entries and passes noErrorDialog = true for the terms and privacy pages. The session now exposes its config as config, the same way LoginViewModel reads sessionProvider.config. The legal links are probably now called imprintURL, legalinfosURL and privacyURL, so the old names need replacing. WebPage also no longer accepts noErrorDialog, so those arguments have to go. The comment explaining the split between the pages then becomes wrong and should say that all three open the same way.

While I'm here I'm fixing the third argument of the terms entry. It says "Impressum", which looks like a copy-paste slip from the imprint line, and it should be "AGB". The trailing null stays on the last two entries. Other callers of WebPage and of the old appConfig name still need a look. A test should check that tapping the link opens three pages in order, with the right URLs and the labels "Impressum", "AGB" and "Datenschutz".